When the advertising id takes longer than the 3-second fallback to arrive, the campaign list can be requested twice for the same page. The timer sends a request with an empty signature, and if the id comes back while that request is still out, a second request follows and the caller gets two results. A late id should never trigger another request once the fallback has sent one, however slow the server is.

Two paths can send the request today. One is the advertising-id listener's onResult, which sends only if requestCount is still 0 and clears adInfoListenerTimeout first. The other is the timer task, which sends if adInfoListenerTimeout is still set, but calls sendRequest() before it clears the flag and bumps requestCount. sendRequest() probably blocks for the whole network round trip. If the id arrives during that time, onResult still sees requestCount == 0 and sends a second time. Even if I only moved the increment ahead of the send, each path would still check and then act without any coordination. The two run on different threads, so both could pass their checks, and nothing makes one thread's writes visible to the other.

So I'll guard both bodies with one monitor, the enclosing APGetCampaignListThread instance. Inside it, the timer will clear the flag and increment requestCount before it sends. Each path then does its check and send as one step. A late onResult waits for the timer's send to finish, then sees requestCount nonzero and sends nothing. An early onResult clears the flag, so the timer skips. The cost is that the callback thread blocks while the request runs, which is acceptable here. The test needs a slow ad-id service and a slow server: the timer sends at 3 s, the id lands at 3.8 s while that request is still out, and we wait past any possible second reply. It should pin exactly one status, [0]. The harness needs a delay option on offerAdvertisingId.